The room state event and the observer callback name their two integers oldState and newState. In fact the producer passes the new state and a flag. Observers implementing onRoomStateChanged are misled into treating the flag as a state. The names should say what the values really are.

Right now Room logs "from %d to %d with flag %d" and then fills RoomStateEvent with oldState set to new_state and newState set to flag. RoomObserver forwards those two fields to onRoomStateChanged(oldState, newState). So the first argument is already the new state and the second is the flag. The names are wrong, and the payload does not carry the previous state at all. I could make the payload match the names by capturing this.roomState before it is overwritten, but that changes what observers receive. The values were always the new state and the flag, so I'm renaming the fields to state and flag and the callback parameters to match. That changes no behaviour.

Other code has to follow: the assignments in Room, and the empty overrides in WaitingList and DatingList. Those overrides do nothing with the values. Any other RoomObserver implementations still need a look, in case one of them reads the second argument as a state. A test should post a transition and check that observers get new_state first and the flag second.